The start test no longer matches how the app opens on a fresh install. On a first start, the splash screen now opens the first-start guide, not the main screen. The test still expects the splash to go straight to MainTabActivity, so it fails. It should follow the real path instead: splash, then the guide, then a tap on the start control on the guide's last page, then the main screen with the home tab filled from the server. That keeps the test and the README's start command both showing what a new user actually sees.

Right now launchGoesToHomeTabFilledFromServer grants READ_PHONE_STATE and builds SplashActivity. It waits for the next started activity and asserts that it is MainTabActivity. On a first start the splash now hands off to WelcomActivity, so that assertion is the one that breaks. I'd rather follow the real path than add a switch that makes the splash skip the guide. The test doubles as the README's start command, so it should show what a first run looks like. I'll change the class comment to say so.

After waiting for the splash's intent, I assert that it names WelcomActivity. Then I build that activity from the same intent, so any extras carry over. I find the ViewPager by R.id.vpage and jump to its last page with setCurrentItem(getCount() - 1, false), then idle the main looper so the pager lays out its pages. The pager holds several child pages, each with an R.id.startover view. Probably only the last page's one has a click listener attached. So I loop over the children and click whichever startover view has a listener, instead of guessing a child index, because the pager's child order need not match page order. After that, getNextStartedActivity on the guide gives the intent I already assert against and pass to MainTabActivity. The rest of the test stays as it is.

This needs imports for ViewPager and WelcomActivity. The guide's own details, such as the page count, the firstLogin extra and the guide finishing, belong in a dedicated first-start test rather than here. What this test has to pin down is the order of screens: guide first, then main screen.